In the translation tab, swapping languages inside the voice dialog leaves the language picker stale. After a swap, opening the picker from the dialog's left language label should show English on the left and Chinese on the right. It should match the swapped state, not the pre-swap pair.

The flow is as follows. Open MainActivity, go to the second tab (tvMainTab2), and tap the left mic (iv_mic_left) to open the voice dialog. Tap the exchange button (iv_exchange2), then tap the left language label (tv_dialog_lan_left). The picker dialog that opens should then show the swapped pair in its title views tv_dialog_title_left and tv_dialog_title_right. My guess is that the swap updates only the voice dialog's own labels. The shared source/target state that the picker reads from is probably left as it was, so the picker opens with the old order. I still need to check where the picker gets its titles, and that the swap writes to the same place.

The fix should make the swap update that shared language state, rather than patching the picker's titles. That way the tabs and any later translation stay consistent too. The test needs LocalServer started, as the neighbouring voiceTranslation test does. It should drive the real taps and pin down the exact strings "English" and "Chinese" on the left and right picker titles.